The login form's sign-in button has no defined look before the first submit. Validation only starts on that first submit, so nothing puts the button into a usable state. It should show its normal active state from the start, with the sign-in label and no spinner, so users can see they can submit.

The composite owns the form's progress button, but it only changes the button's state once validation is running, and validation starts with the first createSubscription, which is the first submit. Until then nothing sets the button at all. Whatever it shows before the first tap is left to the view's own defaults, which could be a disabled or progress look. I want the button to read as active from the start. Since the composite already owns it, the simplest fix is to set it to ProgressButton.State.ACTIVE when the composite is constructed, in an init block. The button is nullable, so the call is guarded. I update the class comment to say so.

I prefer this to setting the state in each screen, because the composite already owns the button. Once the first submit starts validation, its validity handling takes over as before. The login test should check that, before anything is typed, the sign-in button shows the authenticator_login text and its spinner is GONE, and then click that same view.